The third argument of GroupManager.getGroupsByCriteria, and of its remote counterpart, is documented and named as a "multibuyor" setting. Groups are actually filtered by type. The name and the javadoc should say it is a pattern matched against group types, so callers pass the right value.

Right now GroupManager.getGroupsByCriteria takes inNamePattern, inDescriptionPattern and inMultibuyorPattern. The javadoc calls the third one "a text indicating the group multibuyor setting". The GroupManagerService interface repeats this and says the third pattern matches the multibuyor setting "as in GroupManager.getGroupsByCriteria". Anyone reading either interface would think the argument is a flag value and not a pattern over group types. The two interfaces have to stay consistent because one points to the other. So I rename the parameter to inTypePattern in both and reword both docs to say it matches group types.

This is only a rename of the parameter and its documentation. The signatures keep the same types and order, so it does not affect existing callers. The implementing classes probably still use the old parameter name and comments, and those need a look so the wording matches. No test is needed. At most, an existing test of matching by type should still pass.